When a saved highlight's span is re-attached in SelectionCallbacks, the flags are passed as the bare number 33, with a comment explaining what it means. The flag should be named instead, so readers don't need to recall Android's constant values or depend on the comment staying accurate. Behaviour must stay the same.

After a highlight is saved, SelectionCallbacks removes highlightSpan from epubHighlightController.spannable, sets its id to highlightId, and calls setSpan again with spanStart, spanEnd and the literal 33. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge doesn't widen the span. A magic number backed only by a comment is fragile: if someone edits the call, the comment and the value can drift apart, and a reviewer has to trust or look up the mapping.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned next to the existing Spannable import. The comment can lose its "33 is…" part and keep only the intent about edge insertions. The constant has the same value, so the span's behaviour, the invalidate call and the navigator sync don't change. A test would need to confirm only that the re-attached span still reports exclusive-exclusive flags and the same start and end.